The activities and their tests cast every findViewById result to ListView, Button or EditText. These casts are now redundant, since findViewById is generic and infers the type from the assignment. They add noise and lint warnings. Remove them across the app and its tests.

In ReviewTest's setup, the `translations`, `list` and `list2` lookups each wrap findViewById in a `(ListView)` cast. Review, Guide, Menu, GuideTest and MenuTest do the same for ListView, Button and EditText fields. findViewById is generic and returns `<T extends View> T`, so assigning to a typed variable or field is enough and the cast is redundant. Dropping it changes nothing at run time: a mismatched id still fails with a ClassCastException at the assignment, just as before.

The one spot that needs care is a call whose result is passed straight into a method instead of being assigned, as in MenuTest's `rows(menu.findViewById(...))`. There the target type comes from the `rows` parameter, which is probably typed ListView. If it were generic or overloaded, inference could break, so I check that it still compiles. No behaviour changes. The existing tests, such as openTheReviewOfTwoLookups, should keep passing unchanged, and a clean build is the real check.